The logo branch in LogoVisibilityLambda draws the image and its padding through calls with opaque names (a single-letter method on `y`, and `K` on `c`). This makes the layout hard to read and check. The calls should use the same descriptive names now used in other composables, with rendering left exactly as it is.

When showLogo is true, the code opens replace group -1620533891 and draws painterResource(DrawableResources.edit_logo) with a null description. It does this through androidx.compose.foundation.y.c. The modifier comes from androidx.compose.foundation.layout.c.K on Modifier.Companion with 0, 0, ComposeTextUtils.scaledSize(16), 0 and mask 11. That gives the scaled end padding the comment describes. The names say nothing about what the calls do. Other composables are moving padding to LayoutModifierCalls.padding, so this file should follow. For the image call I switch to FoundationCalls.image instead of ImageKt.Image, because I probably need the same positional argument shape and flags.

I keep every argument unchanged: the painter, the null description, the padding values with mask 11, the trailing nulls and 0, and the flags 48 and 120. The only things that move are the call targets. The else branch and its group key stay as they are. I still need to confirm that both renamed helpers exist with matching signatures. A check should confirm that the logo still gets the scaled 16 end padding and that toggling showLogo behaves as before.